In the drag-and-drop grid view, the shadow placeholder that stands in for an item can come out with zero or wrong size. That happens when the item view has not been laid out yet. The placeholder should take the item's real dimensions so the grid keeps its layout while dragging.

Right now the code builds a TextView called shadow and gives it AbsListView.LayoutParams sized from GridviewItem.getWidth() and GridviewItem.getHeight(). It then sets the drag background color and puts the shadow in place of GridviewItem. getWidth and getHeight only report values after a layout pass. A freshly inflated or recycled item that has not been laid out probably reports 0, so the placeholder collapses and the grid cells shift. I also considered reading the item's own LayoutParams, but those may hold MATCH_PARENT or WRAP_CONTENT rather than real pixel values.

So I'll have GridviewItem measure itself first, using UNSPECIFIED specs for both dimensions. Then I'll size the shadow from getMeasuredWidth and getMeasuredHeight. UNSPECIFIED gives the content's natural size. That may differ from the column width if the grid stretches columns, and that edge case is worth checking. A test should confirm that a shadow made before the first layout has non-zero dimensions matching the item's natural measured size.